The recall-timing-message request for teachers has its full server address written inline. Other API calls do the same, and not all of them use the same host. Switching servers means editing every call site. All requests should share one configurable server base so one change covers every call.

Right now RecallMessageApi builds a data map (recordId, userType, signature and more) and posts it through HttpTextClient to a literal URL ending in /bjweb/bjrecord/recallTimingMessageTeacher. The sibling fetchers and senders do the same thing with their own literals. Those literals don't agree on the host: this class and DeleteCommentApi point at one host, and most of the others point at a different one. That drift is the real problem. Moving to another server, or reaching a test server, means a search-and-replace across many files, and it is easy to miss one.

My plan is to keep each call's HTTP verb, parameters and signature handling exactly as they are. I will only swap the literal for ApiEndpoints.baseUrl concatenated with a named path constant, here bjrecordRecallTimingMessageTeacher. I prefer this to a per-class base field because a single shared constant holder is what makes one edit enough. One consequence needs to be accepted on purpose: this class will now resolve to whatever baseUrl holds, which may not be the host it used before.

The joining needs a look. baseUrl and the path constant have to combine with exactly one slash and keep the /bjweb/ prefix. The same import and replacement has to happen in every remaining getdata class. A test should pin the resolved URL for this endpoint: the configured base followed by /bjweb/bjrecord/recallTimingMessageTeacher.